The settings models still type their salary ranges as KSCSalaryRange. Other code in the app, such as the salary field in FilterSettings, already works with SalaryRange. So the ranges from the settings payload cannot be passed to that code without converting them. Both KSCSettings and FilterSettings should expose their salary ranges as a single shared type, so callers can use the lists directly.

Right now KSCSettings fills its kSCSalaryRanges field from the "salaryRanges" JSON key as a List<KSCSalaryRange>. Both getter variants, getKSCSalaryRanges and getkSCSalaryRanges, return that type. Both setters take it. FilterSettings has a similar kSCSalaryRanges list and a separate "salary" field that is already an ArrayList<SalaryRange>. Any caller that reads ranges from one model and writes them into another has to deal with two element types for the same idea. I want one type throughout, and SalaryRange is the one FilterSettings already uses for "salary".

The simplest route is to retype the field, both getters and both setters to List<SalaryRange> in KSCSettings. I make the same edit in FilterSettings so the two models stay in step. Writing an adapter or converter between the two classes would just keep two types alive. The @SerializedName("salaryRanges") mapping stays as it is. Gson will therefore build SalaryRange objects from the same JSON, so I still need to confirm that SalaryRange's serialized names match the fields the server sends for salary ranges. Otherwise values come back as null. Every caller of these getters and setters has to move to SalaryRange too. I also need to check whether KSCSalaryRange is still referenced anywhere after that. A test should deserialize a settings payload containing "salaryRanges" and check that each SalaryRange comes back populated.